Tapping the sign-in link that the server emails alongside the code does not work properly. The confirmation screen opened from the link still tries to start a fresh login with a login value the link never carries. The link should open the terms screen. Agreeing there should complete sign-in by sending that same link to the server it points to. This matters because users who tap the link instead of typing the code should be able to sign in.

Right now ConfirmationActivity always reads EXTRA_IN_LOGIN from its intent and calls presenter.enter(login) during setup. That fits the normal flow, where the previous screen passes the login. A VIEW intent from an email link has no such extra, so login is probably null and the enter step fires anyway, starting a request that makes no sense for a link. The link already holds what is needed to finish sign-in, and the terms screen is where that finishing step happens. So I gate the login read and the enter call on deepLinkData being null, and I add a comment saying why. I still need to check how deepLinkData is filled and how the terms flow picks up the link. The screen-name analytics call stays outside the condition, so it runs in both cases.

The test should cover the whole path. A browsable VIEW intent for a completeEnter link must resolve to ConfirmationActivity. Launching it must open TermsActivity, and tapping tvAgree must send a request. Because the link's host is not reachable in tests, I check the outcome rather than a success. I expect the data form error toast, a "Network" log whose throwable message contains the link's host, and AuthManager still logged out. Seeing the host in the log shows that the request went to the link's own server and not to a default base URL. I put a nanoTime token in the link so each run uses a fresh link.